An account carried over from the old SQLite store loses its SSOID after migration when its auth token is saved Base64-encoded and its ssoid is already plain digits: the account comes back with an empty SSOID. The digits should be kept as they are, so the migrated user stays identified. Decoded token contents should also stop appearing in the logs.

In TokenVerifyUtil, the ssoid normalisation returns an empty string as soon as isUnencryptedSSOID says the value is already plain digits. That is the one case where the value is already correct. Its fallback also ignores its own check. After up to two Base64 decode rounds, it returns nSsoid whether or not the result is digits only. So a good ssoid is thrown away, and an undecodable one passes through. I will return nSsoid as is when it is already digits, and return "" only when decoding still leaves something that is not digits. Separately, the authToken decode loop logs each decoded token through UCLogUtil.e. I will keep the round number in that message and drop the token value.

The migration test should seed an old row whose authToken is Base64-encoded, with the existing plain ssoid "2001" beside it. It then starts the screens, waits until getSSOID() is non-empty, and asserts it equals "2001". That pins down that the plain-digits path no longer blanks the value.